When the player presses 5 to fire the cannon while it swings, the shot does not keep the angle it was fired at. The cannon has already stepped one more position by the time the shot flies, so the angle the player picked is not the angle it uses. At the ends of the swing this can even reverse the direction. Firing should freeze the swing at the angle showing when the key was pressed, and the shot should use exactly that angle. Aiming is the whole skill of this mini-game, so this needs to be dependable.

While `cannonPrepared` is true, `currentCharacter` holds the shot angle, and each frame a per-angle case moves it by one. Case 0 forces `cycleForward` true and case 6 forces it false, so the swing runs back and forth. Each case first checks for the fire key. That branch sets up the launch for the current angle, which the test describes as setting its climb time, and then sets `flightStarted` and clears `cannonPrepared`. Nothing leaves the case after that. Control falls into the stepping code below, so `currentCharacter` moves on, or back at the ends, in the same frame that fires. Anything later that reads `currentCharacter` for the flight then sees a neighbouring angle, not the one that was fired.

The smallest fix is to leave the switch as soon as the fire branch has finished. So I'll add a `break` after `cannonPrepared = false` in every case, all seven of them. I could instead wrap the stepping code in a check of `cannonPrepared`, or move the key test above the switch. But each case already carries its own fire branch with per-angle setup, so an early exit keeps that layout and leaves the plain swing path alone. I'll also update the comment above the block to say the stepping goes on only until key 5 fires.

The end cases matter most. Without the exit, firing at 0 would force `cycleForward` true and step to 1. Firing at 6 would force it false and step to 5. With the exit, neither direction flag is touched on the frame that fires. The test should start a game and wait for the cannon. It should start the swing, wait until the angle is past 1, then press 53 on the UI thread and record `currentCharacter` at once. After waiting for `cannonPrepared` to clear, it should assert that the angle has not changed.